When a shadow trigger receives a URL with no scheme, such as a relative path or a bare string, the app crashes with a null pointer while checking for http. Such inputs should be handled without crashing, falling through to the existing non-http handling.

In both click-handling paths of ShadowTriggerImpl, after an earlier branch that may launch an Intent for the parsed uri, the code calls uri.getScheme().startsWith("http"). Uri.getScheme() returns null when the input has no scheme, so a schemeless string throws before it reaches the final else branch. The fix is to guard each scheme check with a null test, so that a null scheme makes the condition false and control drops into the else. I'm not rewriting the check itself. The "https" test is redundant with "http", but that isn't what this bug is about.

I'm not sure the earlier branch conditions handle a null scheme either; that still needs a look. A test should feed a schemeless URL through both paths and confirm there is no crash and the else branch runs. It should also confirm that http and https URLs still reach loadUrl or the parameter-map handling as before.